The MainActivity tests miss two real paths. The launch test never checks that the app runs under the custom application class, which is what initializes AVOSCloud. The settings test builds SettingsActivity directly, so it would still pass if the main screen's menu entry stopped opening settings. Both tests should exercise the paths a user actually goes through.

Today the launch test builds MainActivity and idles the main looper. It then checks the RecyclerView row count and other list details, but it never asks which Application instance Robolectric used. If the manifest stopped naming PHApplication, AVOSCloud would never be initialized and this test would not notice. I'll add a single assertTrue that activity.getApplication() is a PHApplication, with a short comment saying why it matters. That needs the assertTrue static import.

The settings test currently calls Robolectric.buildActivity(SettingsActivity.class) directly. That skips the menu wiring entirely. I'll start MainActivity instead, click menu item 0 through its shadow, and read back the next started activity. Then I'll assert that the intent's component class name is SettingsActivity, and build SettingsActivity from that same intent, so any extras the real code sets come along. I'm assuming SettingsActivity is item 0 in the options menu, which I still need to confirm against the menu resource. After that the rest of the test stays as it is: idle, get the ListView, click the first preference, and check what the player reads.